The events test checks that a search result's category line opens that category's listing, but it builds the search result row by hand instead of getting it from a real search. So it never checks that a spoken search actually finds an event and files it under the Events tab with the right subcategory. It also never checks what a listing row shows. The test should reach the row by saying "jazz", confirm the result is Events' "Jazz Nights", follow it to the Music listing, and check that the first row shows the venue and the event's start and end times.

Right now the test in EventsTest makes its own SearchMyListAdapter from a hand-made Continent named " Events" that holds one Country row ("Jazz Nights", category "Music"). It asks that adapter for child view 0,0 and clicks its text2 line. That proves the click handler opens EventsListing with the right category. But the adapter's contents are whatever the test chose. If voice search groups results under a different tab name, or puts the subcategory in another field, the test still passes. The listing half checks only titles and the action bar title, so the address line each row shows is untested.

I'll drive the real path instead. I call main.callSearchVoiceResultsFragment("jazz") and idle the main looper so the results fragment settles. Then I take the ExpandableListView with id expandableList and cast its getExpandableListAdapter() to SearchMyListAdapter. Before clicking, I assert that getTabName(0, 0) plus getSubCategoryName(0, 0) reads "Events Jazz Nights". That way a wrong row fails with a clear message rather than later in the listing. The click on text2 stays as it was, but it uses the real list as the parent. The existing waits and assertions on the three titles and the "Music" title stay unchanged.

For the row content, I take the listing's ListView with id list and build the view at getHeaderViewsCount(), so the first real row is used rather than a header. I then assert that listingAddress reads "The Bowl\n01/16/2027 07:30 PM - 01/16/2027 11:00 PM". That pins the format: venue, a newline, then start and end joined by " - ". The imports need View, ExpandableListView and TextView. ArrayList is no longer used and goes. Whether the Country and Continent references are still needed anywhere in this file still needs a look.